Two test helpers each keep their own record of the last tap, but the app's 500 ms double-tap guard is shared across screens and tests. A tap from one helper can follow a tap from the other too closely and get ignored, which makes tests flaky. Taps need one shared spacing.

Right now AccountSteps.tap sleeps until 520 ms past its own lastTap, clicks, records the time, and settles the host. MapScreens.click does the same with a separate static lastClick and a 510 ms margin, then runs 300 ms of app time. The app's guard runs on the wall clock, and its own comment says it applies whichever screen or test made the tap. So two independent timestamps cannot see each other's taps, and a map click right after an account tap can land inside the window. AppHost already has beforeTap, but that sleeps a flat 600 ms every time, which wastes time whenever enough has already passed.

I'll put a single lastTap and a tap(View) method on AppHost, which both helpers already hold. The method waits max(lastTap + 520 − now, 0), clicks, records the time, and settles. AccountSteps.tap then just delegates to it. MapScreens.click delegates too and keeps its extra run(300). The orphaned Javadoc line about the 500 ms guard in AccountSteps should probably move with the field or be dropped. Sharing only works if the tests really use the same AppHost. AccountSteps makes a new one per instance, so whether tests share one still needs a look. A test should make two quick taps through different helpers and check that both register.